The home board banner cannot yet fill its top-list panels. The banner loader has a bean for each page carrying a tag, title, jump URL, background and top users, and it calls into the panel with those values. The panel only inflates its views, so it has nothing to take this data. The star-week, rich and anchor pages need to show their users, a title and an optional background. When the server sends no title, each list should show its own default name.

At the moment TopListPanel only inflates its layout and finds backgroundView, topListName and charmList. ListBannerLoader already calls setStarWeekList, setRichList and setAnchorList with the list from getToplist(), the title and getBgRes(), so those three calls need a home. I am adding one public method per list type rather than a single method keyed on the tag. The loader already switches on the tag, and each type hands its data to a different charm-list setter: setWeekViewData, setRichViewData or setAnchorViewData. That keeps the panel free of the 101/102/103 tag values.

Each method follows the same pattern. It only sets the background when bgRes is greater than 0, because the bean's int defaults to 0 and 0 is not a valid resource, so the layout's own background stays. The title uses TextUtils.isEmpty, so both null and "" fall back to "周星榜", "富豪榜" or "主播榜". A null or empty list goes straight to the charm-list setters, and I still need to check that they cope with it. A test should check both sides of the background guard (0 leaves it alone, a positive id sets it), the title fallback for null and empty against a real title, and that each method reaches the matching charm-list setter.